The voice report tests cover only the happy path, where the microphone is granted and a recording ends up in the stored reports. Nothing checks the first-run case where a user refuses microphone access. In that case the recording screen should show no recording in progress, and the user should still be able to back out of it normally. Without a test for this, a regression could leave people stuck on a screen that looks like it is recording when it cannot be.

The existing tests in VoiceReportTest exercise recording with the permission available. They check the last stored report has kind "voiceReport" and that its recordingBytes matches the captured byte count. The refusal path in VoiceRecordActivity has no coverage. I want a Robolectric test that plays out a denial: the shadow application denies RECORD_AUDIO, then I build and set up the activity through an ActivityController. I call onRequestPermissionsResult directly with PERMISSION_DENIED, because Robolectric does not show a real permission dialog to answer.

For "records nothing" I check that the view R.id.tv_recording is not VISIBLE. I compare with != VISIBLE rather than requiring GONE, because INVISIBLE would also be an acceptable way to hide it. I could also look at the stored reports, but a denied permission should never reach storage, and the UI is what the user actually sees. For "can leave the screen" I go through getOnBackPressedDispatcher().onBackPressed() rather than calling finish(), so any registered back callback in the activity runs, and then assert isFinishing(). Finally I pause, stop and destroy the controller so no AudioRecord or looper work leaks into later tests.

The request code 0 is a guess; I should check what request code the activity uses and whether it checks it. If it does, I need to pass the matching value. This also needs new imports for PackageManager, View, R, Robolectric and ActivityController. No production code has to change if the activity already behaves this way.